The main screen no longer builds cleanly against the rest of the app. It still pulls in classes under short, unclear names for core things: the permission check, the permission request, the window-insets hookup and the slide items. It also imports the base activity and the API key holder from packages that no longer match where the project keeps them, and it calls the locale helper by an outdated method name. The screen should use the standard AndroidX and image-slider APIs and the project's current packages. The slider request should resolve its address the same way the home screen does. Profile shortcuts also need a way to open a given screen through this activity.

Right now this activity leans on several short, unclear names. A class `g` with a static `a` checks the notification permission. The launcher field is typed `h_2`, built by a call `m(new g0_2(2), ...)`, and fired with `.a(...)`. Window insets are wired through `e0_2.u`. The slider list holds `a_2` items and is handed over with `imageSlider.a`. None of this says what it does, and the surrounding files are moving to plain library types. `HomeFragment` now uses `SlideModel`, `AdView`, `Picasso` and `AppCompatDelegate`, and `VisitsView` now extends `AppCompatActivity`, so this screen has to follow suit or it will stop matching its neighbours. The imports for `BaseActivity` and `ApiKeys` also point at `callbacks` and `keys`, while the other screens use `app.callbacks` and `security`.

I'll map each piece to the API it clearly corresponds to, going by how it is used. The field registered with a boolean callback and launched with a permission string is `registerForActivityResult` with `ActivityResultContracts.RequestPermission`, typed as `ActivityResultLauncher<String>`. The permission comparison against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The insets call on `R.id.main` is `ViewCompat.setOnApplyWindowInsetsListener`, still passing `new SwitchCallback(17)`. I need to confirm that `SwitchCallback` actually implements the insets listener interface. The slides become `SlideModel` built from each URL and go in through `setImageList`. I should check that `SlideModel` has a constructor taking only a URL, because otherwise the calls need a scale type.

The permission flow keeps its shape. It only runs on TIRAMISU and up, and only when the permission is missing. It shows the rationale dialog when `shouldShowRequestPermissionRationale` is true and launches the request otherwise. The launcher stays a field initializer, so it is registered before the activity starts, which the result API requires. The slider logic is also unchanged. It needs `Url_1` through `Url_5` to be non-empty, still adds all ten in order even when six to ten are empty strings, and hands the list over in one call.

`LocaleHelper.setLocale` becomes `applyLocale`, so I need to check that `LocaleHelper` exposes that name. The slider endpoint string goes through `ServerUrl.of`, matching what `HomeFragment` now does for the dashboard request, so both screens resolve addresses in one place. The `com.google.android.material.datepicker.l_2` import is still an unclear name. I'm leaving it alone here, but whether anything uses it still needs a look.

Profile shortcuts need to open screens through this activity, so I'm adding a static `CallNotify(type, title, context, countView, screen, mode)`. It only starts an intent for `screen`, and the other arguments just label the call. One edge case is that starting an activity from a non-activity context needs a new-task flag. Callers probably pass an activity, but I should check the call sites, since the method itself uses neither the count view nor the mode.

Tests should cover the permission behaviour on API 33 and up. With the permission granted, nothing should be shown or launched. With rationale required, the dialog should appear. Otherwise the launcher should fire with `POST_NOTIFICATIONS`. Below 33, nothing should happen. For the slider, the test should pin that nothing is set when any of the first five links is empty, and that exactly ten models arrive in link order otherwise. It should also pin that the request URL passes through `ServerUrl.of`, and that `CallNotify` starts an intent whose component is the given class.